The share screen's code is harder to read than it should be. The image view that shows the picture the user just made is named like an action rather than a view. The URL-encoding helper's parameter is called "url" even though it encodes any text. The banner ad view is held in a throwaway local variable only to be passed straight on. Tidy these names and this setup so the code reads clearly, with no change in behaviour.

In ShareActivity the field createImage holds the ImageView found by R.id.iv_create, and Glide loads imageUri into it. That name reads like a verb or a factory call, not like a view showing the created image, so I want to rename it to createdImageView. It is assigned in initViews and used as the Glide target. Any other use of the field elsewhere in the class would also need updating, so I'll check for those. The helper encodeUrl(String url) just runs URLEncoder.encode with UTF-8 on whatever string it is given. The share options probably pass message text through it, not only URLs, so calling the parameter text describes it better. The method name stays so callers are untouched.

The banner setup assigns findViewById(R.id.adView) to a local mAdView that is used once, for setupBannerAd. I'll inline the cast into the call. PhotoViewActivity has the same two-line pattern, so I'll do the same there to keep the two screens consistent. A shared helper in ToolsActivity that looks up the view by itself would be another option. But it would bind the base class to one layout id, and I'd rather keep this change purely cosmetic. None of this changes runtime behaviour. The check is that the project compiles, the share screen still shows the image and the banner, and encoded share text comes out the same as before.